The dialog's sidebar image is loaded through an unclear chain of single-letter calls on c.c.a.c_2, which nobody can read or maintain. The other adapters are moving to readable Glide calls, and this dialog should load its image the same way with the same placeholder.

In AppUtils, when the parcelable model is a PageModel.DetailModel, the dialog takes detailModel.sidebar as the image URL. It then loads that URL into subImage1 by calling c.c.a.c_2.c(context), then .a(imageUrl), then .a(createOptions(placeholder)), then .a(subImage1). The repeated name a hides which call is the load, which applies the options and which sets the target. The carousel pager, card list, gallery and touch-image pager are all switching to Glide.with(context).load(url).apply(app.log.AppUtils.createOptions(...)).into(view), so this call should use the same form.

I will import com.bumptech.glide.Glide and write Glide.with(context).load(imageUrl).apply(...).into(subImage1). The options still come from app.log.AppUtils.createOptions with R.drawable.placeholder, so the placeholder should stay the same. Nothing else in the dialog changes, and the outside-dismiss listener stays as it is. A test should check that a DetailModel with a sidebar URL loads into subImage1 and that the placeholder shows while it loads.